BezierEdgeLabelModel still calls the old accessor names: elementAt on the edge path list and OrientedRectUtils.setCenterPoint for positioning label rectangles. Across the labeling code these have been renamed. Path elements are now read with getAt, and centering goes through OrientedRectUtils.setCenter. Because of that, this class falls out of step with the rest of the label models and no longer fits the reworked geometry and collection APIs. It should move to the current names with no change in behavior. Degenerate-edge handling and Bezier label placement must produce exactly the same rectangles and parameters as today.

Right now the label-rectangle computation and the parameter lookup both check whether the edge path is degenerate. An edge counts as degenerate when it has fewer than two points, or exactly two points whose distance is below SNAP_TOLERANCE. Both checks read the endpoints through points.elementAt. For degenerate edges the rectangle is centered with OrientedRectUtils.setCenterPoint. If a label rectangle is known, the center is its min corner plus half the bounds. Otherwise the center is the first path point. The non-degenerate path also centers the rectangle with setCenterPoint, at startPoint shifted along the normal (-direction.y, direction.x) by the parameter's offset.

The rest of the labeling code has moved to new names. FreeEdgeLabelModel and EdgeSegmentLabelModel now call OrientedRectUtils.setCenter. Painter shows that setCenterPoint no longer covers every use, because the version that took a center point from a layout is now written as a direction set. This class has to follow along or it will not line up with the updated APIs. The renames I need here are elementAt to getAt on the ListEnumerable path, and setCenterPoint to setCenter. Each call keeps its arguments as they are.

I could try to keep the old names alive as adapters. Every sibling label model has switched directly, though, and the calls here are plain one-to-one renames with identical arguments. Adapters would only leave two spellings of the same operation lying around. I'll rename at every call site: both degenerate checks, both degenerate-branch centerings, and the normal-offset centering.

Some parts need to stay as they are. The degenerate condition keeps its strict less-than against SNAP_TOLERANCE. The first and last indices stay 0 and size() - 1. The degenerate parameter stays BezierSegmentParameter with index -1, ratio 0, offset 0 and AT_SOURCE. I still need to confirm that getAt on ListEnumerable returns the same element that elementAt did, and that setCenter really sets the center and not a corner. If either one changed meaning, the labels would move. A test should use a two-point edge with the points closer than SNAP_TOLERANCE and check that the rectangle is centered on the first point. It should also check the case with a label rectangle, for example min (10, 20) and bounds 40 by 10 should give a center of (30, 25). Finally, a normal Bezier edge with a nonzero offset should still land on the expected perpendicular position.